Some local variable names in the search-table code do not say what they hold. This makes the ancestor-queueing and row-counting logic harder to read than it should be. A variable holding a single person record is called "parents" in one place and "parent" in another. A generation counter carries a stray "2" suffix. A row count is held in something called "intVar". I want these locals renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

In the first ancestor walk, I fetch a record with CommonAPI.fetchPersonAndParentsMinimal(personID). The record describes the person themselves, and its fatherID and motherID point at the parents. Yet the local holding it is named "parents", which invites misreading it as a collection or as the parents' own record. The counter next to it is "newGens2", although no other newGens sits in that scope to justify the suffix. The second walk, the one feeding storeQueueEntry2, does the same fetch on person2ID and calls the result "parent", which is just as misleading. The count method at the bottom keeps its result in "intVar", which says nothing.

My plan is to call the fetched record "person" in both walks, turn "newGens2" into "newGens", and turn "intVar" into "count". Before renaming, I need to check that "person" and "newGens" do not already name something else in those enclosing scopes. A clash would either fail to compile or quietly shadow a field. The second walk already uses "newGens", and its record is keyed by person2ID, so "person" looks free there. I'll confirm that in both blocks all the same.

I am deliberately not touching the logic. The null check, the fatherID > 0 and motherID > 0 guards, and the argument order to storeQueueEntry stay as they are. So does the fact that the count method closes the cursor only inside the moveToFirst branch. Because behaviour does not change, existing tests of ancestor discovery and row counts should pass as they are. A useful check is that the same people are queued with the same generation numbers and spouse/child links, and that the count still matches the table's rows.